Two bugs on the exhibitor detail screen. First, when I tap an existing appointment to edit it, the date and time fields don't show that appointment's date and time. Saving can then store a different date and time from the ones on screen, or from the ones the appointment had. Second, if I open an exhibitor from a hall list, tap "Map it" and come back, the detail screen can show a different exhibitor. Editing should keep and display the appointment's own date and time, and returning should show the same exhibitor.

When a row in the appointment list is tapped, the handler fills ContactNamET and MobileNoET and sets EditAppointmentId, but it leaves DateString and TimeString alone. The done handler saves exactly those two fields. The comment there says they are set only by AppointmentClick and the picker listeners, and that the text ForUniversal puts in CheckindateET and CheckInTimeET never reaches them. So editing an appointment saves whatever date and time were left over from an earlier pick, even though the fields may show something else. The fix is to copy the tapped entry's Date and Time into DateString and TimeString and show them in both fields, so the screen and the saved values agree. I'll also rewrite the done-handler comment to name the tapped row as one of the sources.

The second bug is in the setup that runs on resume. Unless the page is "FloorPlanNew", it reassigns _obj from _objExhibitorDirectoryList at root.currentindex every time. FloorPlan's sync probably replaces that list while the map is open, so the same index can point at a different exhibitor, or even run past the end. I'll look up the entry only when _obj is still null, so it is fixed when the screen first opens. Another option is to store the exhibitor's id and search the list again on resume, but the list is exactly what changed, so keeping the object is simpler. The FloorPlanNew branch still takes the wrapper every time, as before.

Tests should add two appointments, tap the first, and check that the date and time fields show its values and that saving keeps them. A second test should open an exhibitor from a hall, go to the map, come back, and check the same name is still shown.